The triangle progress view's private measuring helper has the same name and parameters as the framework's inherited View.resolveSize. Readers of onMeasure cannot easily tell which one runs. The helper should get a distinct name in every copy of the view, with measurement behaviour unchanged.

Today TriangleProgressView declares a private resolveSize(size, measureSpec) that reads MeasureSpec.getMode and getSize. onMeasure calls it with the intrinsic minimum width and height, which are the suggested minimum plus padding. View already offers a static resolveSize taking the same two Ints, so the unqualified call in onMeasure looks like the framework method even though the private member wins. Anyone who later deletes or edits the helper could silently switch to the framework's rules, which may treat AT_MOST and UNSPECIFIED differently. I would have to compare the bodies to be sure. The other TriangleProgressView has the same clash, with an oddly named desedSize parameter, and needs the same treatment.

I prefer renaming to resolveSpecSize over deleting the helper and relying on the framework method. Renaming keeps the current result for each spec mode exactly as it is, and it leaves the code independent of framework details. Both call sites in each onMeasure need updating, and I should check that nothing else in these classes calls the old name. A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED specs and pin the measured width and height, so any drift in behaviour shows up.